The birthdate picker mapper no longer fits the rest of the birthdate feature. The feature now works with kotlinx.datetime dates, the app.time clock helpers and the current birthdate field and view-state model, but the mapper still uses an older date library, an older field enum and old view-state parameter names. It also borrows `toImmutableList` from an internal Firebase package. The mapper should build the same inputs, age label and view state on the shared types, so the birthdate screen compiles and behaves as before for onboarding and the user profile.

Today the mapper builds one input per entry in `state.format.fields`. Each input gets a length (2 for day and month, 4 for year), a placeholder string and an initial value taken from `birthdateDay`, `birthdateMonth` or `birthdateYear`. It matches on `BirthdateField.Day/Month/Year`. `parseDate` wraps a `java.time.LocalDate` in `CivilDate`. The age on the profile button comes from whole months between the picked date and `clock.toDateTime()`, fed through `MonthDayPeriod(months, days).totalMonths` and divided by `MONTHS_PER_YEAR`. The result goes into a `BirthdateViewState` with `description`, `buttonText`, `errorMessage`, `isButtonLoading` and `showChangeDate`.

None of that matches the model the rest of the feature uses now. The view model fills the format with `typedFieldsOrdered` and matches on `BirthdateField.YEAR`-style constants. The use case works on kotlinx `LocalDate` and gets today's date from the app.time `toDateTime`. So the mapper has to follow: `typedFieldsOrdered`, upper-case enum constants, and the Input parameters `type`, `size` and `value`. The view-state parameters become `disclaimer`, `buttonLabel`, `error`, `isLoading` and `shouldShowBackNavigation`. `isButtonEnabled` keeps its name. I also switch `toImmutableList` to kotlinx.collections.immutable, because an internal Firebase package is not something to depend on.

For the date types I import kotlinx `LocalDate` as `CivilDate` and `DateTimeArithmeticException` as `DateRangeException`. That keeps the body readable and keeps the existing throw site unchanged. A full rename would touch more lines and gain little. The age math stays in java.time, since `until(..., ChronoUnit.MONTHS)` already gives the whole-month count the comment describes. I bridge with `toJavaLocalDate()` on both ends. `parseDate` still validates through `java.time.LocalDate`, which throws `DateTimeException` for impossible dates like 31 February, and then returns `toKotlinLocalDate()`. Rewriting the parsing against kotlinx would risk changing which inputs count as valid.

`MonthDayPeriod` belongs to the old library. Its `totalMonths` only mattered for the months part here, and integer division by twelve throws away everything below a year anyway. So `months.toInt() / MONTHS_PER_YEAR` should give the same result. I need to confirm `totalMonths` did not fold days into months. The comment's example, a birthday one day short of the 24th anniversary giving 287 months and age 23, has to stay true. The `days` value is probably unused after this, so I need to check whether to keep it. The guard that throws when months does not fit in an Int stays in front of the `toInt()`.

Edge cases: when `parseDate` returns null, the age falls back to 0 and the label still formats. Every parse failure is caught, logged and turned into null, so an invalid entry never crashes the mapper. The exhaustive `when` over `BirthdateField` still covers all three constants. `resources` stops being private, which probably lets callers or tests reach the `StringProvider`. I need to check what needs it. The `Logger2` and `StringProvider` calls stay as they are.

Elsewhere, the view model and the composables that read `BirthdateViewState` and `Input` must use the new names. Other files already move in that direction, but I still need to go through the screen code. Tests should pin down the field order and sizes for each format order and the placeholders per field. They should also cover the age on the day before and on a birthday, null parsing for 31 February, and the mapping of error, loading and back-navigation flags into the view state.